Several database-write lambdas, including the one that inserts a forwarding address and marks it active, refer to Kotlin standard-library members by short, unclear names: a method `g`, `MapsKt.e` and `Unit.a`. None of these match the real Kotlin API. The classes therefore do not properly implement `Function1`, and the code cannot be built or read against the standard library. The wanted outcome is that these classes use the real Kotlin names throughout, with the insert behaviour kept exactly as it is now: OR IGNORE semantics, the id lookup and the single activation insert.

The class implements a Kotlin function interface, probably `Function1`, but its single-argument entry point is named `g` and carries `@Override`. `Function1` declares `invoke`, so `g` overrides nothing, and callers that invoke the lambda never reach this body. Inside, it casts `MapsKt.e(map, sql)` to `SupportSQLiteStatement` and returns `Unit.a`. The real stdlib members are `MapsKt.getValue` and `Unit.INSTANCE`. The cure is to use the genuine names. I could add local shims named `g`, `e` and `a` instead, but that would keep the misleading names and still leave `invoke` unimplemented.

The behaviour has to stay identical. The method looks up the prepared statement for the `INSERT OR IGNORE INTO forwarding` text and binds the email, along with the starting values for a new row: unconfirmed, with no request id, status or expiry. It then resolves the row id, either from the insert result or, when that is null, through `writeForLong` with the `SELECT id FROM forwarding WHERE email = ?` query. Finally it inserts into `forwarding_active`, also with OR IGNORE. `getValue` throws when a key is absent, so the SQL strings used as map keys must stay byte-for-byte the same, whitespace included. I leave them untouched.

The same renaming applies to sibling classes: `ActivityStateContinuation`, `DatabaseWriteAction` and `InsertMessagesAction` all use the same three names and need the same fix. `SettingsFunctionBridge`, which is passed to `writeForLong`, probably needs a look too. A test should call `invoke` through the `Function1` interface with a map of mock statements. It should check that the email is bound at index 1 and that the resolved id is bound to the activation insert on both id paths. It should also check that the return value is `Unit.INSTANCE`, and that a missing SQL key raises an error rather than silently skipping the insert.